In the ball-send bag order list, some item controls only respond to taps when the order carries certain bag details. Orders without those details leave the controls dead. Every row should respond to taps the same way, whatever data the order has.

In the holder's bind code I attach click listeners to tv_send_again, tv_pay_now and ll_item unconditionally. The call to setListener(), though, sits at the end of a nested block, right after initStatus(golfBagSimpleBean). It only runs when the conditions guarding that block hold, which probably means the order has golfBagSimpleBean data. Rows that skip the block never get whatever setListener() wires up. Because holders are recycled, a view could also keep a listener bound for an earlier item.

The fix is to call setListener() next to the other setOnClickListener calls, before the tee-time and bag-detail branches, so it runs on every bind. initStatus stays inside the block, because its own comment requires it to follow the send-time logic. Moving the listener call doesn't touch that ordering. I still need to confirm that setListener() doesn't read fields only set inside the nested block, or null data there. A test should bind an order with no bag details and check the relevant controls respond, and also check that an order with bag details behaves as before.